PresetMessageFragment and several sibling fragments obtain their view models and declare their default factory through unclear short names: the factory type is p1, the store owner is u1, and the lookup goes through a GCM helper class "e" and its method "l". Nobody reading these screens can tell what happens. The view model lookup should read as ordinary, recognisable AndroidX code, consistently across these fragments, with behaviour unchanged.

Right now PresetMessageFragment overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.p1. It returns Hilt's DefaultViewModelFactories.getFragmentFactory wrapping the super factory. In onCreateView it builds PresetMessageViewModel by casting the fragment to u1, passing it to com.google.android.gms.gcm.e, and calling l on the result. Those names say nothing. Reading them in context, p1 is the ViewModelProvider factory type, u1 is ViewModelStoreOwner, and the e(...).l(...) pair is a ViewModelProvider get. So I'll switch the imports to ViewModelProvider.Factory and ViewModelStoreOwner, and write the lookup as new ViewModelProvider(owner).get(PresetMessageViewModel.class).

I'm not touching the Hilt factory wrapping. That is still how injection reaches the view model. The rest of onCreateView stays as is, including the comment about recreating the view model per view and disposing in onDestroyView. The same substitution goes into ReminderAddEditFragment and the UsernamePassword fragments so they all match. Other short names in the file, like p2 and accessibility.h, are outside this task. Before settling on the signature I still need to confirm that BaseFragment's getDefaultViewModelProviderFactory really returns Factory. A test should check that the fragment still gets a Hilt-injected PresetMessageViewModel, and that recreating the view gives the same instance scoped to the fragment.